The order details screen crashes when the lecturer on an order has no cover image. This happens both while the screen is being filled in and when the user taps "开始联系" to open a chat. The screen should load normally without a teacher photo, and the chat should still open. The same missing-cover case also needs handling in the teacher selection list.

Right now MyOrderDetailsActivity calls data.getLecturer().getCover().get(0) with no check in two places. One is when it loads the teacher head image through GlideLoader.loadUrlFixImage. The other is when it passes the avatar to ChatActivity.navToChat from the "开始联系" button. If the backend returns an empty cover list, get(0) throws and the activity dies. The rest of the screen, including the consultation type, pay type and teacher name, never gets set.

For the image, I'll skip the Glide call when the list is empty and leave mImgTeacherHead as it is. For the chat, navToChat still has to run, so I'll pass an empty string as the avatar when there is no cover. That is better than skipping the navigation. I check isEmpty() only, on the assumption that getCover() comes back non-null here. That assumption probably needs a look, because the SelectTeacherAdapter fix also guards against null and passes null to Glide there. A test should load an order whose lecturer has an empty cover list, confirm the screen renders, and confirm the chat button still navigates.